The share-related methods in the video play screen have names that hide what they do. One opens the share menu but is named as if it asks for download permission. Another sends a video to a WeChat chat but is named after a "trans" permission request. Callers reading these names misjudge the flow. The names should describe the real action, matching the timeline-share naming already beside them.

In VideoPlayFragment, the static requestDownloadPermission only calls AppUtils.showShareMenu with a VideoPermissionCallback. No permission is requested there. requestTrans forwards to onTransWithPermissionRequested, which sets AppUtils.shareCallback to a VideoRequestCallback and calls presenter.shareVideo with WXSceneSession. The neighbouring requestTimelineShare already names its scene, so I rename to showShareMenu, requestSessionShare and onSessionShareRequested. This matches that pattern and the renames going on in the list fragment and activity. The bodies stay the same, so behaviour does not change.

The callers have to follow. VideoPermissionCallback.onShareToSession calls requestSessionShare, and VideoItemClickListener calls showShareMenu after setting the current index. Its comment about a storage permission request now reads oddly and may be worth a later look. Any other reference to the old names, including reflection or a proguard rule, still needs a search. A compile is the main check. A test could confirm that the session path installs its callback before shareVideo runs with WXSceneSession.